YachtMapper no longer fits the shared Converter contract or the reshaped yacht entity, whose half-day and full-day prices now sit in generic, possibly empty slots. The mapper must keep compiling and keep putting each price in the right place. A missing price should come out empty rather than failing.

YachtMapper currently satisfies Converter by overriding `map(from)`. Converter now probably expects `convert(input)` instead. I'll implement `convert` by delegating to `map` and keep `map` as an ordinary public method, since existing callers probably call it by name; I still need to check that. The entity probably now stores the half-day price in `primaryPrice` and the full-day price in `secondaryPrice`, both nullable. The mapping body reads `halfDayPrice` and `fullDayPrice`. Rewriting every field access would be noisy, so I'll add file-private extension properties under those names that read and write the new slots.

The getters handle the null case. They return a `DbPrice` of empty strings and zeros, matching the values of `Price.EMPTY`, so the field-by-field copy never sees null. The setters write straight through. Tests should check three things: `convert` and `map` give equal results, half-day comes from primary and full-day from secondary without being swapped, and a null slot maps to an empty price. Other Converter implementations probably need the same update.